Several client-side visual effects misbehave. The fake lightning bolt, meant to be purely cosmetic, does not show up when spawned on the client. A growing-then-shrinking scale effect can freeze for good if its size lands exactly on its maximum. An aging effect advances too fast, and its count-down phase is thrown off. All three should play out as intended.

For the fake lightning, the code builds the bolt, positions it with m_6027_, marks it visual-only with m_20874_(true), then hands it to level.m_7967_. That is the generic fresh-entity path, and on a client level it probably does not register the entity for rendering, so nothing appears. When the level is a ClientLevel I register the bolt directly with clientLevel.m_104627_, passing the bolt's own id from m_19879_. Any other level keeps the existing m_7967_ call, so server-side use is unchanged. The new import for ClientLevel comes with this.

The scale tick grows while current < max_scale and shrinks only when current > max_scale or state is set. If current hits max_scale exactly, neither branch runs, state never latches, and the effect sits at full size and is never discarded. Using >= closes that gap, and I update the doc comment to say "reaches". In the age tick, age += inc runs unconditionally before the !dec branch, which adds inc again, so growth is doubled. The count-down path also gets an extra increment, which probably cancels part of its step. I drop the unconditional line. Tests should check that a scale whose speed divides max_scale evenly reaches max, then shrinks and is discarded. They should also check that age climbs by exactly inc per tick until maxAge.